The broadcast receiver that handles transfer, transfer-record and bank-balance replies calls methods on the transfer activity that no longer match what the activity offers. After a completed transfer the screen should fetch fresh money figures. When a balance reply arrives for the account currently selected, the screen should show that balance. Until the receiver calls the activity's current entry points for these two actions, the screen cannot refresh after a transfer or display a queried balance, which is the whole point of handling these replies.

Today the receiver does two things with the activity. For record replies of transfer type 1 or 2, and for a transfer reply after it has updated the local records, it calls `onTransferCompleted()`. For a type 5 record, a balance-query reply, or a bank-money reply whose result trims to "Y", it calls `showBankMoney(...)`, but only when `selectedAccount` equals the account in the reply. The activity's interface is being reshaped around two actions: asking for fresh money figures, and showing a bank balance. The receiver is the caller that has to follow. "Completed" is probably too vague a name for what the activity really does next, which is refetch money.

I am pointing the receiver at the new names and not keeping the old ones as thin wrappers in the activity. Wrappers would leave two names for the same action, and that invites drift. I am keeping every condition as it is. The `selectedAccount` equality guard still decides whether a balance is displayed. `TransferMoneyActivity.updateAccountRecord` still runs for every branch whatever the selection. The per-type switch stays unchanged. Only the method each branch calls on the activity changes.

In the service, `requestMoney(Intent)` and several request-sending methods now declare `IOException`. Whatever path the activity's money request takes into the service probably has to deal with that, so the activity side still needs a look to confirm the exception is caught or passed on. A test should drive a type 1 and a type 2 transfer reply and check that a money refresh is requested. It should also send a balance reply once for the selected account, where the balance must be shown, and once for another account, where nothing is shown but the record is still updated.